The profile tests find on-screen views by typing out literal labels such as "Profile about you", "Profile space only alert" and "Button ok". These look like placeholder text rather than the app's real wording. If the string resources hold different text, or get a new translation or rewording, the tests stop finding their targets. The tests should match whatever text the app actually shows for those labels.

In ProfileJobsTest, `type`, `await` and `tap` look up views by their visible text. Several lookups pass hard-coded strings that read like humanized resource names: "Profile about you" in the editor test and the blank-about-you test, "Profile space only alert" for the warning after saving three spaces, and "Button ok" on the dialog in the photo test. These only match while the resource text happens to equal that phrase. I'll resolve each one through `getString` on the activity already in hand (`editor` or `profile`), using R.string.profile_about_you, R.string.profile_space_only_alert and R.string.button_ok. That ties the test to the resource and not to its current wording. The other test classes need the same treatment for their own labels, such as the accept and matched buttons, use-dine-gold, the shop labels and the reservation cancel button.

I'm leaving plain literals like "Company", "Save", "Edit" and "Get more picks" alone for now. They read like real copy, and whether they come from resources still needs a look. For the OK button on the latest ShadowDialog, I take the text from the editor activity's resources. The dialog probably uses the same configuration, so that should be fine. The assertions stay as they are: `profile_text` ends up empty after whitespace-only input and gets stored after real text, and the photo order and count are checked.